Service selection in the discovery code has two faults. When the Bluetooth stack is in a bad state and a service search cannot start, callers of selectService get a generic RuntimeException with only the message kept. They should get the BluetoothStateException they expect, so they can handle it properly. Also, if the wait for device discovery is interrupted, the selection logic still acts as if discovery is in progress. Devices that arrive late are then recorded even though nothing is waiting for them. Both should behave cleanly and predictably.

Today searchServiceRecord catches the BluetoothStateException from starting a service search and rethrows it as a new RuntimeException that keeps only the message. Callers going through selectService therefore can't catch the specific exception, and the original type is lost. The wrapping exists only because the private helpers and the device-path selectService method don't declare the checked exception. I'll rethrow bse as is and add throws BluetoothStateException to searchServiceRecord, the selectService overload taking a RemoteDevice, and selectFromRetrievedDevices, which probably reaches the search. The alternative is a custom unchecked subclass, but that would still hide the declared contract. Other callers of these methods inside the class, and the public entry point above them, still need a look to confirm they already declare or handle BluetoothStateException. If any don't, the compiler will flag them.

The second issue is in selectFromSearchDevices. The flag selectDevDisStarted is cleared after the wait returns normally, but the InterruptedException branch just continues and leaves it set. deviceDiscovered currently adds any device to htCachedDevice, and to btDevs on first sight, no matter whether a selection is waiting. I'll clear the flag in the catch too. deviceDiscovered will then return early when the flag is false, so devices reported after the wait ends are ignored rather than added to a list nobody reads. One edge case: the flag must be set before the inquiry starts, or the first devices get dropped. That ordering needs checking where the flag is set.

A test should pin down three things. A BluetoothStateException from searchServices must reach the selectService caller with its type intact. An interrupt during discovery must leave the flag false. A deviceDiscovered callback after the wait must leave the device cache and list unchanged.